The encrypt/decrypt screen and the two floating-window services use terse, cryptic names such as `CL`, `ben`, `bde`, `textl`, `cm`, `ms`, `b`, `et`, `keyt`, plus a misspelled `decrypr`. They make the code hard to read and review, and they do not match the clearer naming the main activity already uses for its clipboard listener. I want these fields and locals to have descriptive names, with the comments that mention them kept accurate. Behaviour, layouts and resource IDs must not change. The instrumented test that reaches into the screen's clipboard listener must keep working.

The `IntentManager` activity holds its state in fields whose names say almost nothing. `CL` is the array from `R.array.CodesList`, `ben` and `bde` are the encrypt and decrypt buttons, `textl` is the input's `TextInputLayout`, `cm` is the `ClipboardMaster` and `ms` is the system `ClipboardManager`. The dialog-building code is no better. It uses `l` for a `LayoutInflater` and `linearlayout` for a view that is really an inflated dialog, and the random-symbol generator works with `ran`, `rs`, `r` and `sres`. Several comments have to spell out what these are, for example "If cm.setClipboard throws, the text goes straight onto the system clipboard through ms". That is a sign the names do not carry the meaning themselves.

The plan is a pure rename with no logic touched. For the fields I use `codeList`, `encryptButton`, `decryptButton`, `textLayout`, `clipboardMaster` and `clipboardManager`. For locals I use `toolbarTitle`, `dialogView`, `userInputLayout`, `randomButton`, `saveCheckBox`, `random`, `chars`, `c`, `resultString`, `userOffsetLayout` and `copyAllButton`. I choose `clipboardMaster` on purpose, because `MainActivity` already exposes a field by that name. Matching it lets code that handles either screen read the same way. I rename only the Java identifiers. The resource IDs such as `R.id.textl`, `R.id.en`, `R.id.de` and `R.id.input_textl` stay as they are, because renaming them would spread into the XML layouts for no gain here.

The same short names turn up in the floating-window services, so I clean those up in the same pass. In `FloatingFaceBubbleService` and `ResultService` the `LinearLayout` handed to `addView` and `removeView` is just `b`. I call it `windowLayout`, and the comment that warns removeView must be given "this same b" needs rewording to match. The bubble service also has `CL`, `et`, `keyt` and the typo `decrypr`, and both services hold their own `cm` instance that I rename to `clipboardMaster`. The parts of the services I have not opened yet still need a look for every use of those names, such as the `getClipboard` call.

One spot needs real care. In `ClipboardMaster.start` the parameter `c` stands for the core. If I rename it to `core`, it shadows the static field of the same name, and a bare `core = core` would silently assign the parameter to itself. The assignment has to be qualified as `ClipboardMaster.core = core`, the same way `ClipboardMaster.key = key` already is. I also check the other renames for shadowing. `random` does not clash with the `Random` type. The local `animBut` in `copyAll` and in decrypt already shadowed the field before, and I leave that alone. No new field name collides with an existing one.

The comments must follow the code. The notes in `copyAll` and `services()` name `cm` and `ms` directly, and I rewrap them after the longer names so the lines stay readable. The comments that describe behaviour, such as the flag being cleared before `stop`, a fresh `ClipboardMaster` per turn-on because a thread starts only once, and the 30-to-99 length range, stay as they are because the logic they describe does not change.

On testing, `InstantTransferTest.listener()` reads `((IntentManager) activity).cm` directly, so it must change to the new field name or it will not compile. After that the ternary reads symmetrically for both activities. No test should need new assertions, because behaviour is meant to stay the same. The existing tests for instant transfer, copying, the custom symbol dialog and key entry should pass unchanged, and that is the check that nothing beyond names moved.